Tapping a cheque image in the cheque payment list can fail to open the picture viewer when the image is large. The whole decoded image travels inside the Intent and can exceed the transaction size limit. Large cheque images should open in the viewer, and it should never show a picture left over from an earlier open.

Right now the click handler in ChequePaymentListAdapter decodes the base64 string from getFilePathbase64 into bytes. It clears ShowPictureActivity.bitmapToShow, puts the bytes in the Intent as the "byteArray" extra, then clears imageGalleryInfo. The image is carried through the binder, so a big one can break the startActivity call. ShowPictureActivity already reads a static bitmapToShow, so I can decode the bytes with BitmapFactory.decodeByteArray and assign the result there instead of using the extra. imageGalleryInfo is still cleared. Assigning a fresh bitmap on every tap also replaces any stale one. I prefer this over shrinking or compressing the bytes, because the viewer should show the image at full size.

Edge cases: a null base64 string still makes Base64.decode fail. decodeByteArray returns null for bytes it cannot read, so I should check probably how the viewer handles a null bitmapToShow. The other screens that send "byteArray" need the same switch. A test should confirm that a large image opens and that the Intent carries no "byteArray" extra.